Shared view and dependency helpers are being consolidated. The same things currently go by several names. Components are read from the holder through one field name in some screens and another elsewhere. Click wiring also goes through more than one helper. The personal account appender screen still uses the older names for both. It should move to the unified API like the other screens. The login action, password action and save buttons must keep firing the same handlers, and the component must still be available after attach. This matters because the old names are going away.

In onAttach, this fragment builds a DependencyGraph from the dispatcher, tag store, navigator, profile, login and other dependencies. It wraps a new PersonalAccountAppenderComponent in ComponentHolder2.of and reads the held object from the holder's instance field, then casts it. In view setup it wires three click targets through ViewUtilsKt.setOnClick. These are loginActionView with ClickHandler index 1, passwordActionView with index 2, and btnSaveEditProfile with index 0. Each login and password field also gets its own TextWatcherAdapter.

The need is consistency. The holder's held object is now read through value, and AuthorizationFragment already reads .value. Meanwhile the click helpers setOnClick and setOnSafeClick are being folded into a single setTouchHandler, and other screens move to it as well. I considered leaving a deprecated alias for instance and setOnClick so this file could stay as it is. That would keep two spellings of the same thing alive, which is exactly what the cleanup removes. So I rename the call sites directly.

The edit itself is narrow. The cast to PersonalAccountAppenderComponent stays, and so do the ClickHandler indices and the text watchers. The keyboard done action and the save-button state collector are also untouched. Two points still need a look. First, does setTouchHandler behave like the old setOnClick, or like setOnSafeClick with some guard against rapid repeat taps? If it is the guarded variant, a double tap on save may now fire once where it fired twice, which is probably desirable, but I want to confirm. Second, of should still return the same holder so that value yields the component that was passed in.

Beyond this file, every remaining reader of instance, caller of setOnClick, setOnSafeClick or ComponentHolder2.create, and user of ComponentProvider3 has to move to the new names, or the build breaks. A test should check three things. After attach, the component is non-null. Tapping each of the three views triggers its own ClickHandler action, including saveAndSwitchAccount from the save button. Repeated fast taps on save behave as intended under the new helper.